Two things on the home screen need fixing and pinning with tests. If the user denies the storage permission but can still be asked, the app should ask again. Once they choose "don't ask again", it should stop asking. Separately, when the version check answers with the current version plus a trailing newline, such as "38\n", the user should stay on the home screen and not be sent away as outdated. A real "39" should still move them on.

The home screen asks for storage access and calls the version check endpoint when it starts. The version test already covers an outdated "39" finishing the activity, and an empty or whitespace-only reply returning early. A reply with a trailing newline is not covered. In checkForUpdate the listener parses the raw response with Integer.parseInt, and a string like "38\n" will not parse. I plan to parse getResponse instead, which is probably the cleaned reply; I still need to confirm how it is built. In the test I set the backend to "38\n" and record how many check_version.php requests exist. Then I open a new home and wait for that request. I give the listener a short sleep and idle the main looper, then assert the activity is not finishing. The existing "39" case stays after it.

For storage, the behaviour to pin is the callback. After a denial, if shouldShowRequestPermissionRationale is true, the app asks again. If it is false, the user chose "don't ask again" and the app must stay quiet. Android's Activity blocks a new request while one is marked in flight through the activity's mHasCurrentPermissionsRequest field. A real answer clears that, so my deny helper sets the field to false by reflection before calling onRequestPermissionsResult with request code 123. I need to check that 123 is the code MainActivity actually uses.

I compare the request objects from getLastRequestedPermission by identity, not by content, because the permission string never changes. assertNotSame after the first denial shows a new request went out. assertSame after the second denial, with the rationale switched off, shows nothing new was sent. That needs the assertSame and assertNotSame imports.